Several names in the comment list fragment and its callers don't match what they do. There is an adapter field called adapter2, and the method that only adds a header view is called setupRecyclerView. This misleads anyone reading the code or calling it from the reply and topic detail screens. Rename them so each name states its purpose, with no change in behaviour.

In CommentListFragment, createAdapter builds a CommentListAdapter, stores it in adapter2 and returns it. Later code calls adapter2.setHideReply(hasParent) whether or not a non-empty parentId sets hasParent. The "2" says nothing, so I'm renaming the field commentAdapter everywhere. That includes the comment saying it is assigned only in createAdapter, because that ordering assumption still holds and still needs stating.

The public setupRecyclerView(View) does nothing but call addHeaderView, so its name suggests much more than it does. I'm renaming it addListHeader rather than exposing addHeaderView directly. Keeping a thin wrapper leaves the base-class API out of callers' hands. Because it is public, every caller must change too: ReplyCommentActivity and the Kotlin TopicDynamicDetailsActivity, which calls it on a TopicCommentListFragment. That class probably inherits the method. I should search the project for any other uses before building.

Behaviour must not change. The real check is that the project compiles and that the reply and topic screens still show their header above the comments. A test could pin down that the header is attached and that setHideReply is still applied when a parent id is given.